The assistant's language-selection chips can't be reused from the new assistant screen file. The drawer there needs the same chip row that the thinking-level chips already provide. Today the language chips are only reachable inside their own file. They need to be usable across the module without a duplicate copy.

Right now AssistantLanguageChips is a private FlowRowScope extension. It draws one chip per DalvelioAssistantLanguage entry. The selected chip gets a gold border, and the others get subtleText at 22% alpha. A tap writes the language name to aiPrefs under the general "assistant_language" key and under a key for the current app language. The new DalvelioAiAssistantScreen builds a drawer containing language and thinking chips, and it lives in a different file. A private function can't be called from there. The only other route would be copying the chip logic, and then the two copies of the prefs-writing code could drift apart.

So I'll make the function internal. That keeps it inside the module and leaves its signature and behaviour untouched. ThinkingLevelChips gets the same treatment, and DalvelioAiItemContent becomes internal too, so the three stay consistent. The call site needs to pass a MutableState<DalvelioAssistantLanguage>, not a string state, which matches the typed holders elsewhere. A test should confirm that tapping a chip still writes both preference keys and updates the state.